The launcher test checks that the splash fragment sits in the main frame right after the activity is set up, and only then waits for home. That check depends on how fast the splash hands over, and it repeats launch logic the shared test helpers already cover. The test should only prove that an ACTION_MAIN launch passes through to home with the server panels and stored preferences.

Right now the test builds ActivityMain with Robolectric from an ACTION_MAIN intent and calls setup(). It then asserts that the fragment in R.id.mainFrameLayout is a SplashFragment, and calls AppRun.waitUntil with AppRun.homeShown. The splash assertion captures one moment in the transition. If the splash replaces itself earlier, or the helpers change how the server is primed, the assertion fails even though the user-facing outcome is correct. The hand-rolled build-then-wait sequence also probably duplicates what AppRun.startHome already does for other tests.

I'll call AppRun.startHome with the same ACTION_MAIN intent and use the ActivityMain it returns. I still need to confirm that it accepts an Intent, builds and sets up the activity, and blocks until home is shown. I'll keep AppRun.server() ahead of it. The method gets a name that describes reaching home rather than observing the splash, and the SplashFragment and Robolectric imports become unused and go. The remaining assertions stay as they are: the prefs file name "Cinema_Movies_Online", the stored country code "US", and the checks on the panels. Together they pin down that a cold launch ends on home with its server-backed content and preferences written.